Creating an SMCellularFilterWrapper, or any of the similar wrappers, reads getObject() in its field initializers before Initialize has set a filter. Creating the wrapper should not touch the empty wrapper, so it can be created and then initialized normally.

Right now the public fields amount, turbulence, gain, bias, distancePower and useColor are initialized from getObject() at construction. Field initializers run before Initialize, so they read an empty AbsObjectWrapper. That probably throws, and at best copies values from nothing. Even when a value is copied, it goes stale as soon as setAmount or another setter changes the filter. The same pattern appears in the Curve, RGBAdjust, Weave, CellularFilter_Point and FieldWarpFilter_Line wrappers, so I'm fixing them all together.

I could drop the fields, but they are public and likely exposed to callers, so removing them could break existing code. Copying values during Initialize would still go stale once the setters run. So I keep the fields, declare them without initializers, and reword the comment: the fields are not read from the filter, and the getters give the current values. A test should create each wrapper without error, then call Initialize, and check that the getters reflect the filter's settings.